The friend search results screen no longer builds against the current package layout. Its result adapter and its contact-search callback types have moved, and the item-spacing call on the list uses a method name, `a`, whose meaning is unclear. The screen should build again and behave as before: results fill the list, with spacing between items.

Right now `SearchResultActivity` imports `adapter.SearchResultAdapter`, `callback.SimpleContactCallback` and `contract.ContactCallback`. Its `resultCallback` field is typed as `ContactCallback` and holds an anonymous `SimpleContactCallback` whose `onUserListRefreshed` calls `super`. None of those imports match where the types live now. The adapter belongs to `app.adapter2`. The listener interface is `api.listener.ContactCallback`, and the base implementation is `api.callback.ContactCallback`. Those last two share a simple name, so one of them has to be fully qualified. I import the implementation and spell out the interface on the field type, the same way the second-goods, rejection and house screens handle their callbacks. That keeps the anonymous subclass short. I still need to check that the new base class provides `onUserListRefreshed`, because the `super` call depends on it.

The spacing call `recyclerView.a(...)` becomes `addItemDecoration`, with the same `SpaceItemDecoration` and the same dimension, as in the sibling screens. Nothing else in the setup changes: the refresh colours, the refresh listener, the layout manager and the item click listener stay as they are. A test should check three things. A search fills the adapter through `resultCallback`. The item spacing appears. Tapping an item still reaches the click listener.